Printing from other apps through the system print framework has no test coverage. A job queued with the manager's queuePrintJob should reach the named printer as ESC/POS raster images and be marked complete. Pages should be scaled to the printer's configured paper width and sent in horizontal slices. A Bluetooth printer with compression enabled should get run-length compressed slices. A network printer should get plain raster slices. Both should end with a cut. Without a test pinning this down, a regression in scaling, slicing or compression would only show up as garbage on real paper.

The existing tests cover sending a fixed test page over a bonded Bluetooth printer, network open failures, and how host and port are parsed from a network address. The Bluetooth setup does several things inline: grant BLUETOOTH_CONNECT, enable the shadow adapter, bond a device, and attach a piped output stream to its SPP socket. I want that same setup for a second test, so I'll move it into a small static helper that takes the address and returns the pipe. The old test then just calls it.

To exercise queuePrintJob I need a real android.printservice.PrintJob. Its constructor is hidden, so I'll reach it by reflection with (Context, PrintJobInfo, IPrintServiceClient). The info gets a fresh id, a PrinterId whose local id is our printer name, the queued state, one copy and A4 attributes. The spooler stub returns true from the state setters, so completing the job probably updates the cached info and lets isCompleted become true. Its writePrintJobData streams a PDF into the descriptor. I'll build that PDF with PDFBox: a 200 by 1000 pt page, filled black above 500 pt. That gives a known boundary to check in the decoded rows.

The default attr dimensions change from 3153/3150 to 2000 by 3000 so the arithmetic is easy to follow. At 203 dpi, 2000 mils is 406 dots, or 51 bytes per row. A 200 pt wide page scaled to 406 dots makes the 1000 pt height about 2030 rows. For the Bluetooth printer I call update with trailing arguments 1, 1, which I expect switches on compression. I should confirm what those two parameters mean in PrinterAttr.

The byte checker skips the 6-byte status and density header, then reads slices until the last four bytes. Each slice starts with GS, then 127 when compressed or 118 ('v') when plain, then '0', 0, then little-endian width and height. For plain rows it skips width bytes. For compressed rows it decodes each byte. If the high bit is set, it is a run: bit 0x40 means black and the low six bits are the length. Otherwise it holds up to seven pixels, high bit first, masked when fewer than seven remain. Rows more than 5 from the middle must be fully black above and fully white below. The tolerance covers rounding at the edge. The data must end with the cut 29, 86, 66, 1.

The test prints the same page to Bluetooth first, then to a PrinterServer-backed network printer, and waits for each job to complete. Bluetooth should yield four 500-row slices plus one remainder, about 2030 rows in total within 5. The compressed byte count is unknown, so I read whatever is in the pipe; the 1 << 20 buffer is large enough. The network side has a predictable length: the header, three 8-byte slice headers, 51 bytes per row, and the cut. I wait for exactly that many bytes and expect slices of 1000, 1000 and the remainder. Deriving the row count from the Bluetooth output keeps the two sides consistent even if scaling rounds by a row.

One edge case is the last slice height, which depends on rounding in the renderer; I only bound it, not fix it. Another is ordering. The network job runs after the Bluetooth job completes, so the pipe should already hold all Bluetooth bytes. No production code changes here. If the slice heights or the compression flag turn out to differ, the assertions tell me the renderer's real behaviour.